The history screen has two problems. First, when there is no history yet and the one-time welcome is shown, the welcome block is not centered vertically on the screen as intended. Once there are games, the content should sit at the top and scroll normally. Second, the screen's flow collectors keep running after the fragment's view is torn down, for example when the fragment is on the back stack. They then touch a view binding that no longer exists, and each time the view is recreated another set of collectors is added. Both should be fixed so the screen lays out correctly and its updates stop with its view.

All four collectors in this fragment launch in the fragment's own lifecycleScope. That covers the effect collector, the recentBoardGames collector, the recentCompletedGames collector and the incompleteGame collector. The fragment outlives its view, so these coroutines keep running after onDestroyView and still write to binding. That is probably a null-binding crash or at least wasted work. Each new onCreateView or onViewCreated also starts fresh collectors on top of the old ones. Every collector here updates binding, so the right scope for all of them is viewLifecycleOwner.lifecycleScope. The two launched in onCreateView need a check that viewLifecycleOwner is usable at that point. I believe it is, because the view lifecycle owner is created before onCreateView is called, but I should confirm it. Moving those two into onViewCreated is the other option.

setOneTimeWelcomeVisible builds FrameLayout.LayoutParams for containerPlayView with MATCH_PARENT height and sets layout gravity to CENTER_VERTICAL or TOP. Going by the comment I'm adding, the parent uses fillViewport, so it probably stretches the container to the viewport anyway. When the child already fills the parent, its layout gravity has nothing to move, so the welcome never centers. A MATCH_PARENT child inside a scroll container is also a questionable height. I'll switch the height to WRAP_CONTENT and let fillViewport do the stretching. I'll also set the container's own gravity to the same value, so its children are centered inside the stretched box. This relies on containerPlayView exposing a gravity property, probably a LinearLayout, and I should check that. Keeping the layout gravity as well costs nothing and covers the case where the content is shorter than the viewport but not stretched.

A test should confirm that the welcome is vertically centered when there are no completed games and no incomplete game. It should also confirm that the content is top-aligned and scrollable once either exists. Finally it should confirm that leaving the fragment on the back stack and returning neither crashes nor doubles effect handling.